Image requests call setPriority with a bare 0, and only a nearby comment explains that this means the lowest priority. The wanted state is for the priority to be stated by name. Readers can then see the intent without the comment, and the value stays correct if the priority scale ever changes.

In its constructor, ImageQuery computes the cache key, sets the priority to the literal 0 under a "lowest priority" comment, and installs a DefaultRetryPolicy. The bare 0 only has meaning if you know the scale that ContentQuery's priority uses. The same kind of cleanup is going on elsewhere: sensor periods, return key types, anchors and contact type codes are all getting their literals replaced with named constants. I want to use the named low priority from com.evradex.content.Priority, which needs an import.

The thing I have to check is that Priority.LOW is really equal to 0, or at least is whatever value ContentQuery treats as the lowest. Otherwise image requests would quietly change their place in the queue. I can keep the comment or drop it. A test should confirm that a new ImageQuery reports the same priority as before and that its retry policy has not changed.